The recycler adapter library has been upgraded, and the conference list adapter no longer builds against it. Its view holder import points at a package that no longer holds that class, and it reads a context field the base adapter no longer provides. The conference list needs to compile again and look exactly as before: the cover image with its placeholder, the title, the start and end times formatted through the app's time patterns, the location, and the fallback text when a timestamp can't be parsed. This is one of several adapters that must move to the new library together.

ConferenceAdapter extends BaseQuickAdapter and imports BaseViewHolder from com.chad.library.adapter.base. In convert and in formatTime it uses the inherited mContext field for four things: the Glide.with call, the conference_time_pin_jie string, both SimpleDateFormat patterns (time_format1 and time_format2), and the time_pasue fallback. After the upgrade, BaseViewHolder lives under com.chad.library.adapter.base.viewholder. The base class probably no longer exposes mContext and offers a getContext() accessor in its place. So this file breaks in two places: the import and every mContext reference.

I could cache a Context in a field of my own, passed in through the constructor. That would change the constructor and mean touching every caller, and it would duplicate state the base class already holds. Calling getContext() at each point where mContext is used now is the smallest change. It keeps behaviour the same, and it matches what the sibling adapters are getting in the same migration: LiveTableAdapter, FirstCaiLikeAdapter, SpecialAdapter, CourseWareListAdapter, LiveListAdapter and SubjectAdapter. I'll leave the two SimpleDateFormat instances created per call as they are. The comment explains they are deliberately not shared, because SimpleDateFormat is not thread-safe.

One edge case is timing. getContext() in the new base class is probably only usable once the adapter is attached to a RecyclerView. formatTime is protected and is called from convert, so that holds for the existing path. Any subclass or outside caller that uses formatTime before attachment still needs a look. The catch for ParseException stays as it is and still falls back to time_pasue. Locale.CHINA stays as well.

A test should bind a ConferenceBean.ListConferenceBean item and check three things. The title and location text appear. The time text equals conference_time_pin_jie filled with both formatted times. An unparseable timestamp yields the time_pasue string. The cover view should also receive a load request through Glide.